The dialog and message helpers in ApiCallback still ask the context whether it is resumed through the old foreground check. Callers such as ProfileActivity, GroupActivity and BaseFragment now use the activity's renamed resumed check. ApiCallback should follow the same convention, so that messages and error dialogs still appear only while the screen is in the foreground and the code still compiles.

ApiCallback holds mContext and guards four helpers with a check that it is non-null and mContext.isResumed(). The helpers are showMessage, showMessageThen, showError and showErrorThen. If the check passes, they build and show an AlertDialog, and the "Then" variants attach a dismiss listener first. When the guard fails, the message helpers do nothing. The error helpers fall back to describeError, and they also do so when useDialog is false. The other files move to isActivityResumed() on WalkBaseActivity, probably because the old name is being retired or now clashes with something. If so, this class no longer compiles against the renamed method.

The fix is a plain rename inside the four guards. The null check, the useDialog condition and the describeError fallback stay exactly as they are, so the behaviour is unchanged. I still need to check that mContext's type really declares isActivityResumed() and that nothing else in this class calls the old name. A test should confirm three things: a dialog appears only while the activity is resumed, showError falls back to describeError when the activity is paused, and the dismiss listener is still attached in the "Then" variants.